Three bugs break playback and highlighting of recordings with transcribed text. A saved progress string breaks when the transcribed text contains a hyphen, because the index is parsed from the wrong place. Auto-scroll lands on the wrong spot once the text contains line breaks. After seeking, the stored play position is stale. Restoring progress, scrolling to the highlighted sentence, and resuming after a seek should all work reliably.

Progress is stored in the form "<text>-<index>". The restore path splits on every '-' and then parses parts[1] as an integer. Any hyphen inside the text shifts the pieces, so the parse fails or picks up the wrong value. The index is always the last segment, so I will split only on the final '-' using a lookahead for a hyphen that no other hyphen follows. That keeps the text whole in parts[0] without changing the stored format. A test should restore a string like "well-known-12" and get the index 12 with the text intact. I also need to correct the comment above the parse.

For scrolling, fontCount2 is the length of the built HTML with the highlight font tags removed. "<br />" tags are still counted, though, and each one probably shows as a single newline character. The offset drifts by several characters per line break. Replacing them with "\n" before taking the length should fix it. In the seek routine, position is clamped and passed to seekTo, but playPosition is never updated. I will assign it before seeking so that later code reading playPosition sees the new value.